The price-building code in QaTionAdapter collects the budget text in a local called `s`. That name says nothing about what the variable holds, and other adapters in the app have the same habit with names like `p1`, `obj` and `acreage2`. Rename such locals to descriptive names so the display logic is easier to read and maintain. What the user sees must not change.

In QaTionAdapter, once userName and total_price are both non-null, the code builds a budget string in `s`. For priceType 2 it appends a "-" after the first element of the price list and appends the later elements directly. For priceType 1 it joins all elements. The result, followed by the unit and "预算", goes onto userName. Any other priceType leaves only the nickname. The logic is sound, but the single-letter name makes the reader trace the whole loop to learn what `s` is. I'll call it `priceString`, which matches what it holds and sits beside `price` and `priceType`.

This is purely a rename. The string literals, loop bounds, concatenation order and the final setText call all stay exactly as they are. I'm deliberately not touching the odd spacing or the nested else/if, so the change carries no risk. The same cleanup goes into the other adapters at the same time, with `paint`, `itemData`, `acreageList` and `acreageText`. I need to make sure each rename covers every use of the old name inside its scope so it still compiles. No new test is needed. Rendering for priceType 1 and 2 should still produce identical text.